The card entry modal sizes its expiry, CVC and zip fields with repeated raw decimal literals for text size and group height. The same unexplained numbers appear line after line, so it is hard to see what they mean and easy to change one copy and miss the others. The fields should share named sizing values with no change in how they look.

In CreditCardModal, the layout callback sizes the three small fields one call at a time. It calls m.layoutTextSize with 0.033f for expiryView, cvcView and zipView, and m.layoutHeight with 0.0729927f for the exp, cvc and zip group ids. Each literal is typed out three times and nothing says what it stands for. The sibling ConfirmGoogleOrderModal has the same problem with its margin literal, and it is getting the same treatment. I will replace these literals with named ratios, FIELD_TEXT_RATIO and FIELD_HEIGHT_RATIO. I still need to check where those names are defined, probably on BaseModal or a shared helper, so both modals can use them.

The named values must equal the old literals exactly, so the layout does not change. I am leaving the 9f/548 margin calls alone for now, because that expression at least shows where it comes from. There is no behaviour to test. A visual or layout check should confirm that the field heights and text sizes are unchanged.